The main activity exposes several differently named entry points for the same two jobs: registering the dialog click listener and reacting to a PROFILE_NOT_FOUND response. Callers such as the vehicles callback pick different names for each. Every caller should use one consistent API, so the behaviour stays uniform and easy to maintain.

In the vehicles callback, a successful profile load registers a listener through `setDialogAction`, passing a `VehiclesViewClosure2x1`. When the request fails with `JsonCode.PROFILE_NOT_FOUND`, it calls `showProfileMissing`. Other callbacks do the same two jobs under other names: `setCloseListener`, `setDialogBackListener` and `setDialogClickListener` for the listener, and `onProfileNotFound` and `showProfileNotFound` for the missing profile. The activity API has drifted. I'm settling on `setDialogClickListener` and `handleProfileNotFound` and pointing this callback at them. The call sites keep their null checks on `getMainActivity()` and their conditions as they are.

The same renames have to land in the other callers, including `VehicleViewClosure3`, `ProfileCallback`, `SmartLoyaltyCouponsView` and `InqueryFormView`. Related helpers are being unified in the same pass. The old activity methods probably need removing or merging, so I still need to check that no other caller uses them. A test should confirm that a PROFILE_NOT_FOUND error reaches `handleProfileNotFound` and that the listener gets registered on success.